On the TV home screen, pressing UP from the top of the content grid does nothing: the grid keeps focus and the search bar above it can't be reached by remote. UP from the top should reveal and focus the search bar, and selecting it should open search.

Today, dispatchKeyEvent in EdgeAwareGridView consumes UP on the first row so focus cannot leave the grid upwards. That is why the search bar is unreachable: the key never gets past the grid. LEFT already has leftEdgeAction, but nothing lets the host react to UP. I don't want to drop the built-in UP consumption, because it is generic grid behaviour that other hosts may rely on. Instead I'll add an interceptKeyDown hook that sees every event before the grid's own handling, and returning true consumes it.

The hook runs ahead of the ACTION_DOWN check, so it also sees key-up events. HeroGridFragment therefore filters on ACTION_DOWN, KEYCODE_DPAD_UP and selectedPosition == 0, calls onTopEdgeReached, and returns false for everything else so the grid behaves as before. Whether position 0 matches the grid's own first-row test still needs a look. HomeFragment wires onTopEdgeReached to show and focus the search bar. A test should dispatch UP to the grid, wait until the search bar is shown and focused, then click it and expect VoiceSearchFragment.